The chat list adapter no longer builds against the chat row contract. Some rows have no stable id, no timestamp or no sender, such as the chat history divider, yet the contract still forces every row to supply a non-null id plus a timestamp and a user id. The row classes and the shared contract now expose these values as getter methods, and the adapter still reads them the old way. The adapter needs to match the current contract so the module compiles, while finding, deleting, revealing and clearing messages keeps working.

Today `ChannelChatAdapter` reads `itemId`, `timeStamp` and `userId` as Kotlin properties on `ChatAdapterItem` and its deletable and censorable subtypes. The `ChatAdapterItem` contract has changed. The id is now fetched through a `getItemId()` function that returns a nullable String. `getTimeStamp()` and `getUserId()` default to null, so a row only overrides what it actually has. `ChatHistoryDividerRecyclerItem` returns null for its id, and `MessageRecyclerItem` overrides all three getters. The old property access therefore no longer matches, and every lookup in the adapter has to move to the getter calls.

I will keep the lookups as they are and only change how each value is read. I will not add a local extension property to make the old names work again. That would hide the nullability the contract now states openly, and the row classes in this module have already moved to explicit getters, so the adapter should read the same way. The reverse scan in the position lookup stays, along with its note that `nextIndex()` after `previous()` gives the index just returned. The delete-update, reveal and clear paths keep their `indexOfFirst` plus `takeIf { it >= 0 }` pattern.

The null cases need care. A row with a null id compares against a non-null `messageId` and simply never matches, so the divider can never be picked by a lookup. In `clearMessagesFromUser`, a missing timestamp still falls back to 0, and a null user id still means the row is never cleared. The check remains that `timeStampLimit` is -1 or the timestamp is strictly greater than the limit. I call `getUserId()` twice there. That is fine as long as the getter has no side effects, and for `MessageRecyclerItem` it just returns a stored field.

Nearby, the CTA-hiding code calls `setShouldShowCTAButton(false)`. The item type it works on now probably exposes `shouldShowCTAButton` as a mutable property, so I switch to assigning it. I still need to confirm the declaration on that item class. The empty `companion object` gets braces, which changes nothing at runtime. Other callers of the old property names, such as click-event builders and message interface users, still need a look across the project.

A test should pin down several things. The position lookup returns the last matching index when ids repeat. A divider row with a null id is never matched by the lookup, delete-update, reveal or clear paths. `clearMessagesFromUser` with a limit of -1 marks every row of the target user as deleted and leaves rows with a null user id alone. With a positive limit, a row whose timestamp equals the limit stays and a later one is marked. Finally, hiding the CTA button notifies a change at the right position.